Several request methods name their URL and parameter variables after things they do not do. In `MyCalender.getEventDates`, the event-details URL is called `BASE_URL2`. Copy-paste names like this make the networking code hard to read and easy to misread. The wanted outcome is that these local names describe what they hold, with request behaviour unchanged.

In `getEventDates`, the URL for the event-details endpoint is built from `URL`, the employee code, the month-year string and the encoded `listItem`, and is stored in `BASE_URL2`. That name suggests a second base address, not a full per-month request URL. I'll rename it `eventDetailsURL` and use it in the `StringRequest`. The string it builds stays exactly the same, so the request and its callbacks behave as before.

The same cleanup applies to similar names elsewhere. In `ModifyTeam`, the team-list and team-member URLs are both called `URLForGetGstNumber`. In `CreateEventPage`, the create URL is `Spinner2URL` and the POST params map is `loginDetails`. The `CalendarAdapter` constructor has a parameter `eventDate` that actually fills `event_no`. These are all local names, so a rebuild is the main check. A quick sanity check that the requested paths still match what they were before the renames would confirm nothing else moved.